Ad creatives in the banner web view cannot use the MRAID wrapper we inject. The wrapper object is built after page load but never made reachable from page scripts, so `mraid` calls and the "ready" event stay with the raw native bridge. Creatives should see the full wrapper as `window.mraid`.

The script injected in `MraidWebViewClient` builds a local `mraid` object inside an anonymous function. Its methods forward to `window.mraid`, which is probably the native JavaScript interface the banner view registers. The object is never assigned anywhere, so only the local reference sees `fireEvent("ready")`. A creative reading `window.mraid` still gets the bare bridge or nothing. I can't simply set `window.mraid = mraid`: every method would then call `window.mraid.…`, meaning itself, and recurse forever.

So I pass the function two arguments. The `window` parameter becomes an object that holds the bridge captured at call time, and `global` is the real window. The method bodies stay the same, and `global.mraid = mraid` publishes the wrapper. "ready" still fires through `setTimeout`.

Open points: if the bridge isn't registered, the captured value is undefined. A second injection on a later page load would capture our own wrapper as the "bridge"; this needs a look. A test should check that `window.mraid.getVersion()` returns the bridge's value without recursion and that a registered "ready" listener fires.